In the appointment list adapter, the callback that opens the classroom for a recorded lesson uses the opaque names object1 and object2 for the parsed response. Readers cannot tell what each JSON level holds. Rename them so the code says what it parses, without changing behaviour.

In the finish listener, a successful result has its data read as a JSON object under "ent", and inside that another object under "data". That inner object supplies kid, rewid and roomid to ClassRoomService.openClassRoom, along with recordLesson.courseId, a literal 0 and recordLesson.lessonId. The names object1 and object2 say only that these are the first and second lookups. I rename them to ent, matching the key it comes from, and lessonData, since it holds the lesson and room ids the classroom call needs.

This is a pure rename. The null-safe chain, the null check on lessonData and on service, and the argument order stay exactly as they are, so nothing new can happen when "ent" or "data" is missing. The variables are local to the lambda, so nothing else needs to change. No new test is needed. Existing behaviour around opening the classroom should simply stay the same.